CustomerViewModel builds its own CrmRepository, so every instance ends up with a separate repository instead of sharing the app-wide one. The view model should obtain the repository from the same central place the rest of the app uses, so there is one source of truth and it can be swapped in tests.

Right now CustomerViewModel creates a fresh CrmRepository inside a lazy delegate. The comment on that field says the lazy build means a ViewModel that never sends a request never creates the repository. The problem is that each ViewModel instance constructs its own repository. Nothing shares it, and there is no single point to replace it with a fake. I want the repository to come from InjectorUtil.getCrmRepository(), which I expect to be the central provider other view models already go through. I still need to confirm that function exists and returns a shared instance.

I'm keeping the `by lazy` wrapper. That way the comment's promise still holds and no lookup happens until the first request. Injecting the repository through the constructor is another option, but that means adding a ViewModel factory at every call site, which is a bigger change. A test should check that two view models get the same repository instance, and that nothing is created before the first request.